Modifier values in the screen content code, and in several other composable bodies, are still typed as `Modifier2`. Every other Compose API they touch now speaks the single modifier type `Modifier`. Scroll modifiers, padding, clip, background, heightIn and the materialized modifier handed to layout nodes should all be declared with the one common modifier type, so the code reads consistently and compiles against the current modifier API. What each screen does must stay the same: scrolling columns, spacing and node creation should behave exactly as they do now.

In ScreenContent, each composable block builds a modifier chain and stores the result in locals typed `Modifier2`. In the first two blocks it calls `ScrollModifiers.scroll(units, ScrollModifiers.rememberScrollState(composerImpl), true)` to get a vertically scrolling column. Then, in all three blocks, it passes a modifier through `ModifierLayout.materialize(composerImpl, ...)` before `startNode`. The third block materializes `units` directly. The same pattern shows up in AlberichScreenLambda, WebViewContent, SheetContentFunction and SimpleSheetContent, with padding, clip, background and heightIn chains all declared as `Modifier2`. The modifier type the project wants to use everywhere is `Modifier`, so these declarations are the remaining spots that still name the old type.

The fix is to retype those locals to `Modifier` and touch nothing else. Every right-hand side stays as it is: the scroll calls with their remembered states and orientation flags, the padding values, the `rememberStyle` arrangements with 16 or 10 spacing, the key hash, the composition locals, and the startNode/endNode pairing. I could add casts or keep a `Modifier2` alias around, but either would keep two names alive for one concept. Changing only the declared type keeps the edit mechanical and avoids any change to composition behavior.

I still need to check a few things. The return types of `ScrollModifiers.scroll`, `PaddingModifier.padding`, `BackgroundModifier.clip`/`background`, `Dimens.heightIn` and `ModifierLayout.materialize` must actually be assignable to `Modifier`. Otherwise the new declarations won't compile, and those signatures probably have to move together with this change. `ComposeUnits.INSTANCE` is assigned to a `Modifier` in WebViewContent and passed to `materialize` elsewhere, so it needs to be a `Modifier` too. In SimpleSheetContent it is held as `ComposeUnits`, and that can stay. I also have to search the files I'm not editing for leftover `Modifier2` references, both in other screens and in whatever code receives the materialized modifier, probably through a node setter.

The test that matters is a clean build with no `Modifier2` references left. On top of that, a quick behavioral check of the screens: the guide column still scrolls vertically with 16 spacing, and the list of five labels scrolls with 10 spacing. The WebView list should still scroll both horizontally and vertically, capped at 460. Scroll position should survive recomposition as before. Nodes should be created on first insertion and reused afterwards, with balanced start and end calls.